The cert-sign list adapter still reaches into the activity through the old member names resourceResolver and certViewBuilder. The shared activity fields were renamed, so the adapter must follow. Otherwise it no longer builds, and the certificate list on the signing screen cannot render its rows.

CertSignListAdapter.getView inflates a row from "d_certlist_view" when no recycled view is passed in. It then asks the activity's cert view builder to fill the row's certificate info and sets the "d_cert" background. The layout and drawable lookups go through activity.resourceResolver, and the fill call goes through activity.certViewBuilder. Across the activities, the resource lookup object is now consistently viewFactory (getLayoutId, getDrawableId, getViewId). The other screen members were renamed along with it: titleImage, homeButton, manageButton. So the adapter's references no longer match.

I'll point the two lookups at activity.viewFactory and hand viewFactory to fillCertInfo in place of the resolver. The fill call goes through activity.passwordPad, which probably carries fillCertInfo now. That needs a check against the activity's fields and that method's signature. The other arguments stay as they are, and so does the try/catch that swallows failures and returns the row unchanged. A test should inflate a row and confirm it gets the cert info and the d_cert background.